The base activity's public API has been renamed: the application field and the dialog, toast, loading, confirm and keyboard helpers, plus the title-back click handler. CloseModuleActivity_ still overrides and calls the old names. Its @Override methods no longer match anything, and its qualified super calls point at methods that are gone, so the screen does not build. The overrides need to follow the new names so the screen compiles again. The main-thread dispatch must not change, and the back button must still reach the right handler.

Today CloseModuleActivity_ wraps a set of base-class methods. Among them are showMessageDialog, showSingleButtonDialog, showTwoButtonDialog, setupTitleBar, showTwoButtonDialogDismissible, showTwoButtonTipDialog, onPermissionsGranted, onPermissionsDenied, showPermissionRationale, showPermissionSettingDialog, hideLoading, showErrorPage, showEmptyPage and hideStatusPage. Most of them check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable to mainHandler, and that Runnable calls CloseModuleActivity_.super.<method>. onPermissionsDenied is the exception: it always posts, even on the main thread. initInjections assigns App_.getInstance() to appInstance, and the titleBackTv listener calls onTitleBackClick.

The base API has moved to new names. The field is now app. The method names are now showConfirm (two overloads), showDialog, showToast, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, showMessages, showLoading, showLoadingDialog, dismissLoading, hideConfirmDialog, dismissConfirm, hideKeyboard and onBackClick. Every @Override here now names a method the superclass probably no longer declares, so compilation fails at each one. I keep every parameter list exactly as it is. Some pairings look odd: the title/imgRes/Icon... signature becomes showToast, and the String[] permissions method becomes showDefaultLoading. The intent behind those names is unclear, but the signatures are what decide the override, so I follow them rather than guess.

I rename in place, not another way. I could leave the old-named methods as plain methods without @Override, or ask for deprecated aliases in the base. Both would compile, but calls made from the base class through the new names would then skip this subclass's thread marshaling, and that marshaling is the only reason these overrides exist. The qualified super call inside each Runnable has to be renamed along with its method. If it kept the old name it would not compile. An unqualified call would re-enter the override instead, which the existing comment already warns about.

There are a few edge cases. Both showConfirm overloads end up in the same class. One takes title, message and a DialogInterface.OnClickListener. The other adds a buttonName ahead of the listener. Their arity differs, so overload resolution and the two @Override annotations stay unambiguous. showMessages has to keep its always-post behaviour and must not pick up the main-thread shortcut. Callers that rely on it running after the current message would otherwise see it run inline. The hunks I touch do not disturb the methods between them, and those still need a look to confirm they line up with the base.

Other code has to move the same way. CustomHandleAddressActivity_, HftIDAuthActivity_ and PaybackDetailActivity_ get matching renames. The last two also now extend their concrete activity classes instead of HftBaseActivity and BasePaybackDetailActivity, so their overrides bind to the right hierarchy. Any hand-written subclass or caller that still uses appInstance, onTitleBackClick or the old dialog names probably needs the same treatment, and I will search the project for leftovers.

A test should check that each wrapper, called from a background thread, returns before the work runs and then runs it on the main looper. Called on the main thread, every wrapper except showMessages should run inline, and showMessages should still be deferred. Each wrapper should reach the superclass implementation exactly once, with no recursion. Clicking titleBackTv should invoke onBackClick, and after injection app should hold App_.getInstance().